The helper classes behind our screens carry cryptic names: `la`, `lf`, `lg`, `nr`, `ns`. Their methods are single letters like `b()`, `a()`, `h()` and `c()`. The second-hand house publishing activity is one example. Anyone reading `viewFinder.b(id).a()`, `status.h() == 200` or `ns.a().a(path, img, opts)` has to dig into the helpers to learn what happens. That slows every change to these screens and makes mistakes likely.

These helpers and their methods should have descriptive names everywhere they are used. The rename must not change how any screen behaves.

Today the activity builds a view-lookup helper of type `la` from itself in `onCreate`. Most widgets are fetched through `viewFinder.b(R.id.x).a()`, though the anchor view comes from `findViewById`. The agreement text's click handler is attached with `a(listener)` on the object that `b()` returns. Network results arrive through an anonymous `lf` whose `callback(url, result, status)` receives an `lg`. Success is decided by `status.h() == 200` plus the body's code being "1". The photo grid's adapter builds display options with `new nr.a().b(R.drawable.default_logo).a(true).c()` and draws images with `ns.a().a(path, img, imageOptions)`. None of that is readable without opening the helper types.

The root problem is naming, not logic. I want the helper types to say what they are, and I will rename them in place:
- `la` becomes `ViewFinder`, and its methods become `id()`, `getView()` and `clicked()`.
- `lf` and `lg` become `ResponseCallback` and `ResponseStatus`, and `h()` becomes `getCode()`.
- `nr` and its builder become `ImageOptions` and `ImageOptions.Builder`, with `showImageForEmptyUri`, `cacheInMemory` and `build`.
- `ns` becomes `ImageLoader`, with `getInstance()` and `displayImage()`.

I could wrap the cryptic types in thin readable adapters, or just comment each call. But wrappers double the surface and leave two names for one thing. Comments drift out of date. A rename keeps a single type with a single meaningful name.

Overloads are where a mechanical rename can go wrong. On the view finder, `a()` with no argument returns the view, while `a(View.OnClickListener)` sets a click handler. They must map to different names, and I will tell them apart by signature rather than by text. The image options builder is similar. In this file `a(true)` turns on memory caching and the no-arg `c()` builds the options. Another fragment also calls `c(int)` with a drawable before the final `c()`, so `c(int)` is a separate setter. Probably that one is the failure placeholder, and I will check its body before naming it. `ns.a()` looks like a static accessor for a shared loader instance, so `getInstance()` fits.

The callbacks also appear generic elsewhere, as `lf<PostImageResponse>` and `lf<String>`. The renamed type must keep its type parameter so those call sites still compile. In one fragment `super.callback(...)` is called from inside an override, so the base method stays as it is.

This cannot stay local to one activity. The same helpers are used by the rent publishing activity, the maintenance to-do fragment (which passes a new view finder into `execute`), and the shop issue activity. Other helpers in that last screen need the same treatment: the title bar's `b`/`d` click setters, `ToastUtil2.a`, and the view finder's `l()` text getter. Every import and reference has to move together, or the build breaks. Afterwards a project-wide search for the old names should come up empty.

Since behaviour must not change, the checks should pin that down:
- Publishing a sale still needs HTTP 200 and code "1", and it still closes the loading dialog first.
- Photo uploads still proceed one file per request and keep picture ids in photo order.
- The adapter still shows `default_logo` for an empty URI, caches in memory, and keeps the `empty_photo` add-button path.

A compile of all dependent modules catches missed references. A quick run through the publish flow confirms the click handlers and image loading still fire.